On a device with no app-store app installed, tapping the entry in the main screen that opens the app's store page does nothing useful and can crash the app. The app's store listing should still open, in the browser when no store app exists, so users can reach it.

Right now a delayed Runnable on the UI thread starts an ACTION_VIEW intent for the market:// details URI of com.welvebex.cameratranslate and then calls finish(). If nothing handles the market scheme, startActivity throws ActivityNotFoundException. That exception is unhandled, so the app crashes instead of showing the listing. I plan to catch that specific exception and retry with the same package's Play Store page over https, which any browser can handle. The finish() call stays after the try/catch, so the activity still closes in both cases. I am not checking resolveActivity up front, because catching the exception is simpler and avoids extra package-visibility concerns.

One edge case remains. If even the https intent has no handler, it will still throw, and I am leaving that alone for now. The existing test, which still expects the market URI when a store app exists, should stay passing. A new case should register only a browser that handles https, with activity checking turned on, tap tvAboutUs, and assert that the started intent's data is the https store URL.